Copying one stream into another quietly hides failures. If a read or write fails partway, for example when a connection is reset, the copy just stops. The caller gets a truncated result that looks complete, with no sign anything went wrong. Failures should reach the caller instead of being swallowed.

Separately, a JSON object posted to the server with non-ASCII text in it, such as accented or Cyrillic names, must arrive and echo back unchanged. Real user names contain such characters.

Right now `Utils.CopyStream` reads in 1024-byte chunks inside a try block and ends with `catch(Exception ex){}`. Any read or write failure ends the loop silently. Whatever bytes were already copied stay in the output, and the caller cannot tell this from a normal end of stream. That is the root problem: lost data goes undetected.

I want the failure to propagate, but `CopyStream` declares no checked exceptions. Adding `throws IOException` would force every caller to change. So I will catch only `IOException` and rethrow it as `UncheckedIOException`, and update the doc comment to say so. Catching `Exception` as now would also wrap unrelated runtime errors, which I don't want. The method still closes neither stream. Bytes written before the failure stay in the output; the caller simply learns that the copy is incomplete. Each caller of `CopyStream` still needs a look, because they may now see a runtime exception where they previously carried on.

For the test, I will build a `SequenceInputStream` that yields the normal data and then a stream whose `read` throws "connection reset". Copying it must throw `UncheckedIOException`. The existing happy-path copy check stays as it is.

I am also widening the `HttpClientJSON.SendHttpPost` echo test with a "Zoë Жукова" name field and asserting it comes back intact. Whether the request body is currently written in UTF-8, with a matching length, still needs checking in that class. Either way, the test should pin down the round trip.